The A4A connection handler listens for the "car accessory attached" broadcast with an exported receiver that accepts it from any sender. Any app on the device can therefore make the handler act as if a car accessory has just been attached. Only senders holding the signature permission com.sysalio.connected.permission.CAR_ACCESSORY, meaning accessory services signed like this app, should be able to deliver that broadcast. The detached and car-application connected/disconnected broadcasts should keep working as they do now.

Today `registerReceiverCompat` registers every receiver the handler uses without a broadcast permission. On API 33 and up it passes `Context.RECEIVER_EXPORTED`, and on older releases it uses the plain two-argument `registerReceiver`. All four receivers set up during initialization are open to any broadcaster, including `accessoryAttachedReceiver` for `ACTION_CAR_ACCESSORY_ATTACHED`. The receiver has to stay exported because the attach comes from another app's accessory service. Making it non-exported is not an option. Trying to identify the sender inside `onReceive` does not work reliably either. The platform's own gate is the broadcast permission argument, so I want to pass a permission there.

I'll give `registerReceiverCompat` an optional `broadcastPermission` parameter that defaults to null. On both branches it will use the `registerReceiver` overload that takes a permission and a scheduler, with the scheduler null. On API 33 and up it keeps `RECEIVER_EXPORTED`. Because of the null default, the detached, connected and disconnected registrations stay as they are. Only the attached call passes the new constant, which holds the permission string and a comment saying it is a signature permission. The permission itself still needs to be declared with signature protection, and the sending accessory service needs to request it. That lives in a manifest I still need to check. If it is missing, the attach broadcast will simply stop arriving.

The test should start a car connection with only A4A enabled and Bluetooth granted. It then looks up, through the Robolectric shadow application, the registered receivers whose class name starts with `A4AConnectionHandler`'s name, since the receivers are probably nested or anonymous classes. It keeps only those whose filter has the attached action. The test asserts that there is exactly one such receiver and that its broadcast permission is the CAR_ACCESSORY string. That pins both the permission and that there is no duplicate registration.